In the order manager detail screen, both shipment paths copy the comma-joined id string through a full-length substring before handing it to ShipmentsHelp. That copy does nothing and makes readers wonder whether the trailing comma is meant to be trimmed. Pass the ids directly, with behavior unchanged.

Right now each branch builds a comma-terminated string, ids in one place and idss in the other. It then calls substring(0, length()), which returns the same contents, and passes that id to new ShipmentsHelp(this, id). Because the end index is the full length, nothing is trimmed. The nearby comment already says the trailing comma is kept, e.g. "12,34,", and that the string may be empty if every item is skipped. An empty string is fine here because substring(0, 0) does not throw. The call is pure noise, and it looks a lot like the length() - 1 trim used elsewhere, which invites a wrong "fix".

I'll pass ids and idss straight to ShipmentsHelp and drop the local id variables. I am deliberately not adding a trim. That would change what ShipmentsHelp receives, and with an empty string it would throw. Whether ShipmentsHelp needs the trailing comma still needs a look before anyone changes that. A test should pin down that ShipmentsHelp receives exactly the built string, including the trailing comma and the empty case.